The scorecard response handler still relies on the in-house `network` listener type, and on an unclear `p()` accessor on the fragment. The rest of the app is moving to Volley's `Response.Listener` and standard AndroidX Fragment calls. This class should match, so the scorecard screen keeps compiling and working alongside the migrated request and fragment classes.

Today `ScorecardResponseListener` implements `network.Response.SuccessListener`. Once it has parsed each innings into an `InningsDetail`, it builds a `ScorecardAdapter` from `scorecardFragment.p()`, the fragment's `headers` and `inningsByTitle`. `ScorecardRequest` is being switched to take Volley's `Listener` and to extend Volley's `StringRequest`. This listener therefore has to implement `com.android.volley.Response.Listener`, or it can no longer be passed in. The sibling listeners (upcoming matches, squads, live TV) get the same change: their callback becomes `onResponse(Object)` and they get the context from `requireContext()`.

So I swap the import and the `implements` clause. I also replace `p()` with `requireContext()`, as the other listeners do. `requireContext()` throws if the fragment is detached when the response arrives. That is worth noting, though the adapter needs a real context either way. The callback method in this file probably also has to be renamed to `onResponse`, which still needs a look. A test should check that a valid scorecard response delivered through Volley still fills `scorecardList` with one group per header, in batting order.